Across the codebase, many methods assign a freshly built value to a local variable only to return it on the next line. One example is createIncrementSchemaVersionAction in SchemaUpgrade. These throwaway locals add noise and trigger "immediately returned local" style warnings. They should return the expression directly, with behaviour unchanged.

In createIncrementSchemaVersionAction, the code builds a SetSchemaVersionAction from the schema name, the schema password, a thin JDBC URL built from DATABASE_URL, and a version. The version comes from Versions.setComponentValue applied to baseVersion with task + UPGRADE_TASK_START_VALUE. That object goes into the local ssva, which is returned at once. The local has no purpose: it is not logged, checked or reused. The declared return type is already Action, so returning the constructor result directly needs no cast and changes nothing about what callers receive.

I keep the argument expressions exactly as they are, including the odd blank line inside the argument list, so evaluation order and values stay identical. The same mechanical cleanup applies to similar methods elsewhere, such as guessLanguageFromCharset, the PageUtils.getDestination wrappers and the SQL string builders. No behaviour shifts, so existing tests should still pass. A test only needs to confirm that the returned action carries the expected computed version.